The fragment member injectors in the settings screens are still written against the project's own injection interfaces: DependencyProvider, MembersInjector and injectMembers. The app is moving its dependency injection to Toothpick, and these classes have to implement Toothpick's member-injector contract and take a Toothpick Scope. Otherwise they no longer fit the factories and parent injectors that call them. How they inject must not change.

The sensitivity settings injector implements `MembersInjector<SensorSensitivitySettingsFragment>` and keeps an untyped `parentInjector`. Its `injectMembers(instance, DependencyProvider)` first delegates to the parent, presumably the `BaseControlServiceFragmentInjector` set up in the constructor. It then pulls `TimerOptions` into `viewModel` and `TelematicsRepository` into `deviceProvider`, asking the provider on every call. The factories are moving to Toothpick's `Factory`, with `createInstance` and `getTargetScope`, and now call `membersInjector.inject(instance, scope)`. So this class has to implement `toothpick.MemberInjector` and override `inject(T, Scope)`. Toothpick's `Scope` exposes `getInstance(Class)`, so the field lookups carry over as they are. I keep the parameter name `provider` so the comment about the provider deciding sharing still reads correctly.

I considered an adapter that wraps a `Scope` as a `DependencyProvider`. I'd rather do a straight rename: the sibling injectors for the sensors menu, the timer form and the schedule form are all getting the same mechanical change, so the code stays uniform. The parent injector must move to the Toothpick interface too. `BaseControlServiceFragmentInjector` probably needs the same treatment, which I still need to check, or the call to `parentInjector.inject` won't compile. The ordering of parent fields first, then the two lookups, stays as it is. A test should build the fragment through its factory with a scope that binds `TimerOptions` and `TelematicsRepository`. It should then assert that both fields and the base fields are populated.